The file-transfer selection lists key each row's check state by a record field that does not mean "file". It is the nickname in the self-chat file picker and elsewhere, and the id in one listener. Two files whose records share that value toggle together, so selection and checkmarks are wrong. Each file's check state should be tracked by its own file identifier, consistently, wherever the map is filled, read and toggled.

LinkmanChildClickListener3 takes the clicked UserProfile from fileGroups and reads getNickname() as the key into itemMap. It toggles the Boolean stored there, pushes the map back into fileListAdapter, and adds the record to or removes it from SelfChatActivity.cachedList. The records here are file-transfer rows, so the nickname slot is really the file's id. The better approach is to key by getFileID(), which says what the value is and matches the "fileID" column MessageDatabase writes. I'm not switching to the UserProfile object as the key. The map is shared, and elsewhere it is filled with string keys, so the rest would still be looked up by string. That string has to be one thing everywhere.

The keys must agree between the code that fills the map and the code that reads it. AttachMenuItemClickListener fills itemMap and FileListAdapter reads checkedStates, so both move to getFileID() at the same time. So do ChatMenuItemClickListener, LinkmanChildClickListener and ContactSelectListener, the last of which used getId(). If any seeding spot keeps the old key, itemMap.get(title) returns null, and the unboxing in the if throws NullPointerException. A test should open the picker, toggle two files with distinct file ids, and check that each flips alone and that cachedList gets the right records. It should also check that a click right after the dialog opens does not throw.